The vote message row in the timeline has fallen out of step with the rest of the message list. Its base item view, the message model's vote fields and the picture fields have all been renamed, and its rounded thumbnail still relies on a drawable wrapper. It needs to be brought back in line with the current list item API and model, and round the voted picture's corners with the shared image helpers. The row's behaviour must not change: the same yes/no/tips text, the same picture choice, and the same default images.

Today this vote row overrides `initViews`, `bindData`, `handleImageLoaded` and `bindForward`, and it calls `super.bindHeadImage` and `super.bindUserInfo`. It reads `msgItem.voteInfo` with `pictures`, `type` and `choice`, builds thumbnail urls from `PicInf.url`, compares against `currentItem.headUrl`, and falls back to the default head through `themeManager`. The rest of the list has moved on. The base item view probably now exposes `initView`, `bindItemView`, `dispatchImage`, `bindAvatar`, `bindNameRow` and `skinEngine`. The model probably carries the vote under `voteSeq`, with `votePicInfos`, `voteType` and an inner `voteSeq`, plus `picUrl` and `faceUrl`. Because every hook here is marked `@Override`, any renamed base method makes this row fail to compile. I still need to confirm those names against the base class and the model.

My approach is a straight rename, with no change to logic. The binding rules stay as they are. For the vote type, a choice of 1 shows `vote_at_yes` and 0 shows `vote_at_no`. Any other value leaves the content text alone, and only the first picture is used. For the image type, the text is `vote_at_tips`, and the choice indexes the picture list only when it is at least 0 and below the list size. A null `PicInf` produces the empty string, which skips the image, and a valid one produces its url with "/150" appended. I keep those comments accurate, but switch them to the new field names.

The `bindForward` override does nothing except call super, so I drop it. The base behaviour then applies unchanged, which also avoids tracking whatever that hook is now called.

For the rounded thumbnail, I don't keep `RoundedBitmapDrawable` alive for this one view. I use `ImageUtils.roundCornerBitmap`, the helper the vote picture activity already imports, and set the result with `setImageBitmap`. It needs a radius, so I add a named constant of 6.0f instead of repeating a bare number at both call sites. Those sites are the cache hit in `bindItemView` and the `TYPE_IMAGE` branch in `dispatchImage`. It is unclear whether the helper treats the radius as pixels or density-independent units, so I check its contract to make sure the corners look like the old drawable. Once this happens, the `Drawable` import goes, and the drawable import is replaced by `ImageUtils`.

Edge cases stay as they were. A null bitmap in the `TYPE_IMAGE` branch falls back to `wb_feed_pic_default`. In the `TYPE_DEFAULT` branch, a bitmap that is null or whose url doesn't match `currentItem.faceUrl` gets the skin's `wb_head_default`. Unknown tags still go to `super.dispatchImage`, and its result is returned. A cache miss still shows the default picture and calls `loadImage(TYPE_DEFAULT, strUrl, 2, 0)`. I leave the tags involved exactly as they are, since reworking them is outside this rename.

A test should bind a vote-type item with choices 1, 0 and some other value, and check the text. It should also check that a picture "u" becomes "u/150" and that a null picture entry skips the image. For the image type, it should cover an index inside the list and one outside it. On the loading side, it should check that `dispatchImage` sets the head only for a matching `faceUrl`, that it uses the default head otherwise, and that a decoded `TYPE_IMAGE` bitmap reaches `likeImage` with rounded corners.